The shared Compose layout helpers are called by different names in different files. The box measure-policy factory is reached as `of`, `forAlignment` or `create`. The node constructor constant is `nodeConstructor` or `NODE_FACTORY`. The changed-flags helper sits on `UiJsonUtils`. We want one consistent name for each across the UI code so that call sites read the same, are easy to search for, and do not suggest that different behaviour is involved.

In this file the gift card's box layout gets its measure policy from `BoxMeasurePolicy.of`. It passes `ComposeConstants.nodeConstructor` to `composerImpl.l` when inserting. The fallback lambda case computes `UiJsonUtils.changedFlags(1)` before calling `ComposableBlocks.SplitLayout`. Other files use their own aliases for what appear to be the same helpers. That is the real problem: there are several spellings, and a generic JSON-utils class hosts a Compose-specific function. I am settling on `BoxMeasurePolicy.boxMeasurePolicy`, `ComposeConstants.Constructor` and `ComposeBits.updateChangedFlags`. These names match the role of each helper and already line up with how the other call sites are being renamed.

Behaviour must not change here. The arguments stay the same: `ViewTagType.BOTTOM_START`, `false`, and the flag value `1`. The clickable and insert/reuse structure is untouched. The main risk is a call site that still uses an old name. Any remaining reference to `of`, `nodeConstructor` or `UiJsonUtils.changedFlags` probably has to be found across the project and updated. Compiling is the real check. Beyond that, a recomposition test of the gift card should confirm that tapping still runs onAction and the button still runs onDismiss.